The four option listeners that the main note adapter attaches to each row have names that say nothing about which kind of row they serve. "Entry" and "EntryAction" are hard to tell apart, and inside each listener the adapter is held in a local called `repository`. I want clearer names that show which row type each listener handles. Every tap and long press must behave exactly as it does now.

Right now, rows with `data.type == 1` get `EntryLongClickListener` and `EntryClickListener`. Both call `listener.onFolderRenamed` with the entry id and the title. All other rows get `EntryLongClickActionListener` and `EntryClickActionListener`, which call `onNoteSaved` with the id, title and starred flag. The tap and long-press halves of each pair do the same thing. I'm renaming them as two pairs, `NoteOptions*` for the type-1 branch and `FolderOptions*` for the other branch, so a reader can match each pair to its branch in the adapter.

The trap is the long-press classes. If I rename each file in place, the old `EntryLongClickListener` file ends up named `FolderOptionsLongClickListener`. Its body then has to become the `onNoteSaved` version. `NoteOptionsLongClickListener` has to carry the `onFolderRenamed` call instead. That way each branch keeps its current callback. I'll also fix the javadoc cross-references, rename the `repository` locals to `adapter`, and keep the comments about the cast to `NoteAdapter.NoteData` throwing and about the long press returning true. Other references to the old class names probably exist and need a look. A test should pin down that, for each row type, tap and long press fire the same callback as today, and that long press returns true.